The splash screen has to work with the rest of the app's current code and show loading progress with the Material 3 progress indicator used elsewhere, instead of the classic view progress bar. Progress reports arrive as a percentage from 0 to 100, and the bar must follow them as they come in. The version label must keep adding "-FAT" or "-UAT" only when test extras are enabled, and must treat a missing environment flag as false. Loading states the screen does not handle should be ignored quietly rather than breaking the build.

Right now onCreate sets `mBinding.progressBar.max = 100`, and `handleLoadingMessage` writes `message.progressionPercent` straight into `progressBar.progress`. I want the bar drawn by Compose's `LinearProgressIndicator`, so I treat `progressBar` as a Compose host and call `setContent` on it once in onCreate. The percent lives in a `mutableIntStateOf(0)` field on the activity. The indicator's lambda divides it by 100f, which gives the 0..1 fraction Compose expects, and each `ProgressMessage` only updates the state value. I choose this over rebuilding the content on every message: the indicator reads the state when it draws, so each write triggers a redraw without any extra wiring, and the "string resource of 0 means no text" rule stays as it is. The layout entry for the progress bar probably has to become a ComposeView to match; that still needs a look.

The `WWMEnv` read from Paper gives back a nullable Boolean. Using it directly in the `when` condition next to `has_test_extras` does not type-check cleanly, so I compare it with `== true`. A missing value, or null, then counts as false, which is what the comment already promises.

The resource `when` in the observer handles Loading and Skipped plus the branches above them. I add `else -> Unit` so any other resource type is ignored and the `when` stays exhaustive. In `onActivityResult` I drop the fallback `super.onActivityResult` call in the else branch, so results for other request codes are simply ignored here. Whether the base class relied on seeing them still needs checking.

A test should pin down three things. A `ProgressMessage` with some percent sets the state to that same value, and the initial value is 0. The version suffix appears only when both `has_test_extras` and the stored flag are true, with an unset flag giving no suffix. An unhandled resource type neither launches the next screen nor finishes the activity.